The parameter and local names in LooperThread do not say what the values are. The constructor takes an Error named "start". The Holder local in run() is named "dual". The comments call the payload a "hub". This makes the thread's startup handshake hard to follow. Rename these so the names and comments match what the values are, with no change in behaviour.

LooperThread has two modes, chosen by the kind field. For kind 1, the constructor stores an Error in payload, but the parameter is called "start", which suggests a start value, not the error to throw. For kind 0, run() casts payload to Holder and binds it to a local called "dual". It reads firstInt as the thread priority and writes Looper.myLooper() into first. It then notifies while holding the thread's monitor, sets the priority and clears payload before Looper.loop(). The comments around this call the object a "hub", a name that appears nowhere else here. I am renaming the parameter to "error", the local to "holder", and the comments to "holder". I am also fixing the Javadoc @param so it still matches the parameter.

This is a rename only. The order of reading priority, publishing the looper, notifying and nulling payload must stay exactly as it is. Nothing outside the class should be affected, because parameter and local names are not visible to callers. Other classes are getting the same kind of naming cleanup at the same time. Existing behaviour tests for the looper handshake and for the error path should pass unchanged.